SkillSlot no longer builds against the rest of the code. It still depends on the old record, effect, factory and helper classes (SkillRecord, Effect, EffectFactory, Game, UiManager). The inventory, the utility layer and the canvas have all moved on, and the inventory now keeps these slots as its list of offered entries.

The slot should load from the current stat records and from the network stream, and it should draw its label and values as it does today. Activating an entry should give the offered item to the player's inventory instead of starting an effect. Callers also need a way to release the offered item when the entry is thrown away, so that stale items are not kept around.

Today SkillSlot is built from a SkillRecord, copying its index, base, secondary and primary values. It then picks how to build its Effect from effectType: type 0 goes through EffectFactory.create with a one-element parameter array, and type 1 goes through EffectFactory.createById with -1. The stream constructor reads the same data through the Game helpers. It reads the index, skips a string, reads three values, skips an int, then reads a type byte and an id. For type 0 it also reads a parameter byte and skips two more ints. drawing uses Game.drawBox, Game.uiSprite and UiManager's number font. activate() just calls effect.start().

None of those collaborators fit anymore. The inventory now holds Sprite2 objects in its slots, and its entryTable and currentEntries are typed as SkillSlot, so these slots are what the inventory lists as offers. The effect field should therefore become a Sprite2. It should be created with Inventory.createItem for type 0 and Inventory.createStack for type 1, with the same id and parameter arguments as before. In place of the old factory reset I call Inventory.getInstance(), probably so the singleton exists before the static creators run. The record type becomes StatRecord. The mapping needs care because its field letters do not line up in order: the index comes from getRecordId(), base from valueA, primary from valueB, secondary from valueC, the type from kindE, the id from valueD and the parameter from kindF.

I considered keeping an effect-style wrapper around the item. The inventory, however, stores and combines Sprite2 objects directly, so handing it the same object avoids any conversion. That also lets activate() become Inventory.getInstance().addItem(effect), which matches what an offered entry means now. getEffect() returns the Sprite2 as well, and callers of it probably need updating.

The stream layout must not change; only the reader calls change, to the GameUtil counted variants such as readIntCounted, readStringCounted and readByteCounted. Every skipped read has to stay exactly where it is, or every later field shifts. Drawing moves to GameUtil.drawGlyphText with getStringById(255), uiSprite.drawImage with the same frame numbers, and GameUtil.drawNumber with GameCanvas.numberSprites. The color 65280 and the digitCount spacing stay as they are.

One edge case is a type other than 0 or 1, which leaves the item null. The new release method has to guard against that, and I will check whether addItem tolerates a null argument. Releasing calls update() on the item. I should confirm that update() really is what frees an item's record in Sprite2, since the name does not say so. Whoever discards entries, most likely the inventory when it replaces its entry table, should call the release method. Other callers of getEffect() and activate() still need a look.

Tests should cover several things. A StatRecord with kindE 0 should yield an item whose id is valueD and whose parameter is kindF, and kindE 1 should yield a stack with -1. The three values should map to the right fields. Parsing a stream should consume exactly the expected bytes for both types. activate() should put the item into the inventory. Releasing an entry whose item is null should not throw.